ReminderScheduler refers to a set of small helper names that are not defined anywhere in the file, so it does not build. These cover a runtime permission check, Kotlin-style map and set operations, an empty string set, the start of an instant's day in a zone, and stepped integer ranges with their iterator. The scheduler needs these defined so it compiles, and each must behave like its Kotlin or Android counterpart. In particular, a missing map key must throw, and range iteration must not skip or repeat elements. Otherwise reminder timing and filtering could quietly go wrong.

The scheduler's body probably calls these helpers by name: PermissionChecks.checkSelfPermission, MapOps.getValue, SetOps.minus, EmptyStringSet.INSTANCE, AssetHelper.startOfDay, and the IntStepRange, IntClosedRange and IntStepIterator types used by its range loops. No definitions exist for them, so compilation fails. I still need to check each call site for argument order, for example that getValue is called as key then map. I also need to confirm that Iterator, Set, Instant and ZoneId are already imported, since I use them unqualified.

I am defining them as nested static classes at the end of ReminderScheduler rather than as shared top-level utilities. That keeps the names local to the one file that needs them, and it matches how ComposeSlotLambda gets its own nested helpers. Where a Kotlin or AndroidX function already has the exact semantics, I delegate to it instead of reimplementing it. ContextCompat handles the permission check. MapsKt.getValue throws NoSuchElementException on a missing key. SetsKt.minus handles the set difference. For startOfDay I go through atZone, toLocalDate and atStartOfDay(zone). That lets java.time resolve days that begin inside a DST gap, which truncating the instant would not do.

The iterator needs the most care. Its hasMore flag starts from the step's sign: first must be less than or equal to last for a positive step, and greater than or equal to it for a negative one. An empty range therefore yields nothing. nextInt returns the current value, and it clears hasMore once it reaches the final element; after that, the next call throws NoSuchElementException. I set the final element to last. That matches Kotlin only when last is reachable from first in whole steps. I need to check that every stepped loop in the scheduler uses such bounds, or else compute the true last element as Kotlin does. IntClosedRange simply reuses the stepped range so that either type can be handed to the same loops.

Tests should pin down several behaviours. Ranges should handle ascending, descending, single-element and empty cases. Iteration past the end should throw. A missing key in getValue should raise NoSuchElementException. minus should leave the input set unchanged. The empty set should report size 0 and have no elements. startOfDay should return local midnight in a zone on a DST transition day.